The comment screen's picker dismiss listener decides whether to update the label by comparing the popup's dismiss status with a bare 1. Nobody can tell what that number means, and the check is easy to break if the popup's status codes change. It should name the "finished" status instead, the same way other screens do.

Right now the onDismiss handler on mPickerMenuPW in DemandCommentActivity compares getDismissStatus() with 1. When it matches, the handler reads getSelectText() and updates the label, and an empty selection brings back the placeholder. Any other status leaves the text alone. The 1 means the user finished picking, but nothing in the code says so, and the comment above the check repeats the number without explaining it. I'm comparing against MPickerMenuPW.DISMISS_STATUS_FINISH, which keeps the meaning with the popup class that produces the status. I'm not adding a local constant or a boolean helper here, because other screens use the same popup and make the same check.

The behaviour must stay exactly the same. The constant has to equal 1, or every dismissal would change meaning at once. That needs checking against MPickerMenuPW itself. FindDemandAddActivity's two picker listeners get the same treatment. A test should pin down that a finished dismissal updates the label, an empty selection shows the placeholder, and a cancelled dismissal leaves the label as it was.